The email forgot-password screen no longer builds. Its fragment refers to views that the binding for its layout does not provide: the captcha overlay, the email display, the toolbar, the "not received" tip, the next button and the close icon. As a result the login module fails to compile and the whole app cannot be assembled. The fragment should use the views its layout actually declares, so the module builds again. The screen must keep working exactly as it does now: sending codes, the slide-captcha overlay, back-press handling, confirming a code and the feedback dialog.

EmailForgetFragment talks to its views through viewDataBinding, which is the FragmentEmailForgetBinding generated from the layout. The code reads fields named captchaLayout, tvEmail, toolbar, tvNotReceived, tvNext and ivClose. The generated binding probably exposes these views under different ids: codeLayout for the captcha overlay, etPhone for the field that shows the email, titleBar for the toolbar, codeTip for the "not received" tip, tvConfirm for the confirm button, and ivBack for the overlay's close icon. None of the old references resolve, so this file stops the module from compiling.

I could rename the ids in the layout instead. I prefer to change the fragment. The sibling screens already use the codeLayout and titleBar naming; PhoneLogin2Fragment, for example, uses viewDataBinding.codeLayout. Other code may also rely on the layout ids as they are. Changing only the Kotlin side keeps the fix small and keeps the naming consistent across the module. The name etPhone is unclear for a view that shows an email address, but I use it as it is. I still need to confirm that the view is TextView-like, because the code assigns a String to its text and sets a compound drawable on it. Both calls must still work under the new name.

This is purely a renaming. The logic stays the same. The overlay is shown when captcha offsets are computed from maxSwipeValue and codeImageHeight. In two places, tvGetCode is hidden and the tip is shown when it.num > 2 and openTime < 15 * 60 * 1000. Those two blocks have to move together so they stay mirror images. If only one moves, the screen shows an inconsistent state on open compared with after a send. The back-press callback must keep hiding the overlay and returning early instead of finishing the activity. The empty click listener stays on the overlay so taps don't reach the views underneath. matchSuccess must still hide the overlay and disable dragBar.

The other affected files in this module fail to build for related reasons, and I fix them alongside this one. Several title-bar usages switch from property assignment to explicit setToolbarbg1/setToolbarbg calls. SwipeCaptchaView callers move to setOnCaptchaMatchCallback, matchCaptcha, setCaptchaPosition and createCaptcha. Stray imports such as target.SimpleTarget and transition.Transition, which collide with the Glide imports, are removed. PhoneLogin2Fragment gets readable binding names in place of single-letter ones. In this file the calls to setOnCaptchaMatchCallback and matchCaptcha already match, so only the view references need to change.

I also want to grep the module for any leftover uses of the old ids, such as captchaLayout or tvNotReceived. Other files in this module also change, and a stale reference anywhere would keep the build red.

A test should first confirm that the module compiles. Beyond that, a UI test should pin down the following. After more than two sends within fifteen minutes, codeTip is visible and tvGetCode is gone, and tapping codeTip opens the dialog. Pressing back while codeLayout is visible hides it without finishing the activity, and a second press finishes it. Tapping ivBack hides the overlay. A successful match hides the overlay and disables dragBar. Tapping tvConfirm with a whitespace-only code is treated as empty.